The app-run test harness can read the texts of views inside the activity's window, but it cannot read what a dialog shows. The login tests need to check what dialogs say, such as login errors and forgot-password prompts. The harness should let a test read a dialog's texts the same way it reads the screen.

AppRun already has a texts(root) helper. It gathers the texts of the shown views under a root in layout order. Tests call it on the activity's decor view. A dialog lives in its own window, so its views are not under the activity's decor view, and texts(root) on the activity never sees them. The new login tests probably need to assert on dialog content, so the harness needs a way in.

I will use Robolectric's ShadowDialog.getLatestDialog() and pass that dialog's window decor view to the existing texts helper. This keeps the traversal logic in one place. There are two edge cases: no dialog has been shown yet, which gives null, and the latest dialog has already been dismissed. In both cases the helper should return an empty list rather than stale text, so I check isShowing(). That needs imports for Dialog and ShadowDialog. A test should show that the dialog's message appears while it is open, and that the list is empty once it is closed.